ChainedModifier is out of step with the Modifier interface. Modifier declares foldIn(Function2, Object), but ChainedModifier overrides fold with a Callable2 operation. Its equality check and its bracketed toString rely on the same outdated helpers. Since Modifier.then now builds ChainedModifier for every two-part chain, it has to implement the interface properly so that chains fold, compare and print correctly.

ChainedModifier holds an outer and an inner Modifier. Its override is fold(Callable2, Object), which folds outer first and then continues with inner from that result. The interface now names this operation foldIn and takes a kotlin Function2, as do Element and the empty Companion. Modifier.then is being changed to create ChainedModifier in place of the nested Combined class, so this class has to provide foldIn. Otherwise it does not satisfy the interface. I keep the same order, outer before inner, because the interface documents folding from the outermost in. I rename the method and switch it to Function2. I do not add an adapter from Callable2, because every other implementation already uses Function2.

toString folds with ComposerSlot.ELEMENT_JOINER starting from "". That joiner puts ", " between elements and leaves the first one bare, so it must call foldIn too. In equals I replace SharedHelpers.areEqual with UiHelpers.safeEquals for the inner comparison. That the two behave the same is an inference, and it probably still needs a look. Code that called fold on a ChainedModifier also needs checking. A test should show that a three-element chain built with then prints as "[a, b, c]", that foldIn visits elements from the outermost in, and that two chains built the same way are equal.